The main native banner ad class no longer compiles. AppSettingsProvider now lives in the settings package, and RemoteConfig's singleton is now reached a different way. The ad's import and its availability check need to match, so the build passes and the banner's remote toggle and premium gating keep working.

MainNativeBannerAd imports AppSettingsProvider from the providers package. Its isAvailable check reaches RemoteConfig through Companion.getInstance(). The banner shows only when isMainBannerEnabled() is true and the user is not premium per Checks.isPremium. Across the app, AppSettingsProvider is moving to the settings package, and RemoteConfig's instance is being reached through limitPolicy.getInstance(). MainBannerAd, RewardedAd2, SplashActivity and MainActivity are all moving to that form. This class still points at the old names, so it breaks.

I'll keep the fix to renaming: point the import at settings.AppSettingsProvider and call RemoteConfig.limitPolicy.getInstance().isMainBannerEnabled(). The boolean logic stays as it is. I won't add a local wrapper or a second access path, because the sibling ad classes use this form directly and matching them keeps things consistent. I still need to check that no other ad wrappers reference Companion or the old provider package. A quick test should pin isAvailable: false when remote config disables the main banner or the user is premium, true otherwise.